The deinhibit fallback code fetch currently goes through a shared defaults helper. Each request should instead carry its own unique request identifier, and call the remote service directly. That way individual fallback-code requests can be told apart and traced on the backend.

Today DeinhibitCodeFetcher waits, then calls InhibitionDefaults.retrieveDeinhibitFallbackCodeWithDefaults, passing remoteService, the whole authToken, appId, userGuid and vin. That helper decides what else goes into the request, so the fetcher has no say in per-call values. I want each call to send a fresh identifier. The simplest way is to call remoteService.deinhibitFallbackCode directly, passing authToken.authToken, appId!!, userGuid, vin!!, and UUID.randomUUID().toString(). I could thread a request id through the defaults helper instead. But the fetcher is the natural owner of the call, and bypassing the wrapper keeps the behavior visible here.

Probably the service interface needs a new parameter on deinhibitFallbackCode. The helper likely needs a look for other callers, or could be removed. Handling of the response stays the same: on success, deinhibitCode is cached. The !! on appId and vin still throw inside the try. A test should check that the service receives the token string, and a well-formed UUID that differs across two calls.